Several stdlib node classes each carry their own private copy of the same small helpers: turning an iterable of elements into a listing, and checking that a predicate returned a Boolean. Collapse these duplicates onto shared helpers so the behaviour stays identical everywhere and stays in one place.

IntSeqNodes.toListing builds a VmObjectBuilder by hand, loops over the int sequence adding each element, then calls toListing. ListingNodes has a private toListing(Iterable<Object>) doing the same, plus a private checkBoolean that MappingNodes also duplicates. CollectionNodes already has a package-level elementsBuilder doing exactly that loop, so I route the IntSeq conversion through it. That leaves IntSeqNodes with no use for its VmObjectBuilder import. The catch is the signature: elementsBuilder takes Iterable<Object>, and VmIntSeq probably iterates over a narrower element type. Widening the parameter to Iterable<?> lets it accept the sequence without a cast, and addElement still receives each element unchanged.

Alongside this, the Listing and Mapping copies of checkBoolean are to be replaced by calls into CollectionNodes. I still need to confirm that it has a checkBoolean with the same signature and the same type-mismatch error, so located errors don't change. A test should pin down that toListing on an int sequence gives the same elements in the same order as before, including an empty sequence. Another should check that a non-Boolean predicate in every/any still reports the type mismatch.